The balance dashboard presenter is still bound to the old balance view contract. The screen's view side is moving to a new balance view interface as part of a wider cleanup that moves several presenters onto renamed view contracts and analytics packages. Until this presenter is bound to the new contract, it cannot attach to the screen that uses it. The wanted outcome is that the dashboard attaches to that view and behaves exactly as it does now: the same loading sequence, balance rendering, breakdown display and error display. Only the type it talks to changes.

BalanceDashboardPresenter extends BasePresenter parameterised on BalanceView and also implements CashBalancePresenter. The view type runs through the whole class. It is the generic argument of the base, the parameter of the onAttachFirst override, and the parameter of every private helper that receives a view: renderBalanceView, updateBalanceView, showBalanceViewController, handleCashProfile and renderCombinedState. It also appears in the two companion functions, showBalanceBreakdown and showCashProfileError. The view methods called on it are the ones visible in the class, such as showBalanceBreakdown and showBalanceError. Apart from that, the presenter only passes the view along.

The need comes from the screen's side. The view contract the dashboard talks to is now BalanceView2, so a presenter typed on BalanceView cannot be attached to it. Other presenters in the same cleanup get the same treatment. CashDashboardAccountPresenter moves to DashboardAccountView, CancelBillPaymentPresenter to CancelPaymentView, and Builder2LandingPresenter to CashBuilderLandingView. This presenter should follow the same pattern.

One option is to change only the generic argument and rely on inference. That does not work on its own. onAttachFirst overrides a base method whose parameter is the generic type, so its signature has to change with it. The helpers declare the view type explicitly, and the executeIf lambdas hand them a view of the base's generic type, so leaving them on BalanceView would not line up. A typealias from the old name to the new one would hide the move rather than finish it. So I retype every occurrence to BalanceView2 and leave the bodies alone.

The behaviour has to stay the same. onAttachFirst still only calls loadDashboard. handleCashProfile still branches on receivedFirstFund. The funded path still goes through fetchManageCards, then loadAccountState, then combineProfileState. renderCombinedState still forwards the triple's three parts to renderBalance. The companion helpers still call showBalanceBreakdown and showBalanceError on whatever view they receive. This only works if BalanceView2 declares every method this class calls, with compatible signatures. I still need to check that rather than assume it. The calls into the view from renderBalanceView and showBalanceViewController need the same check.

Outside this class, I need to look at which screen attaches to this presenter, and confirm that it implements BalanceView2 rather than only the old interface. I should also search for anything else still typed against BalanceView for this presenter, such as dependency wiring or test fakes. Whether the old interface can then be deleted depends on whether anything else still uses it. I'll leave it in place unless that search shows it is unused.

A test should attach the presenter to a fake BalanceView2. It should then check three things. First, the first attach triggers the cash-profile load. Second, a profile that has not received its first fund renders straight away, without requesting manage cards. Third, the error path ends in showBalanceError and the breakdown path ends in showBalanceBreakdown with the same breakdown it was given. Compiling with all presenters moved to their new view types is itself the main check that the override and helper signatures line up.